The global resource set listing for an app also returns the sets that a role has customized for itself. Those private sets clutter the shared page and look like ordinary app-wide sets. The page should list only the sets that belong to no role, and per-role customizations should stay out of it. Related lookups should also be able to narrow resources, resource sets and service APIs to those reachable from a tenant's bound service packages.

Today the specification in ResourcesetQueryHelper adds predicates for things like package ids and names, but nothing looks at the set's roleId. So a set saved with a roleId shows up next to the shared ones. I plan to filter on containCustomFlag. When it is exactly Boolean.FALSE, I add a builder.isNull(root.get("roleId")) predicate. A null flag adds no restriction, so callers that never set it see the same results as now. The filter belongs in the query itself, not in code that runs after paging, because filtering afterwards would leave pages short and make the totals wrong. I still need to check that the global listing path passes false. Probably the controller or the query defaults do that.

While I'm in these helpers, I'll add a tenantId filter to the resource set, resource and service API helpers. It follows the existing company chain: tenant → TenantServiceRel packages → ServiceResourcesetRel sets → ResourcesetResourceRel resources → ResourceApiRel APIs. The test creates an app with one ordinary set, then posts a second set with roleId 1. Listing /resourcesets for that appId should return exactly the ordinary set. Unique names keep the test isolated from other data.